Logging out from the settings screen leaves the old account's main screen alive underneath the login screen. After logging in again, a stale main screen of the previous account can still sit in the back stack. Logging out should leave only the login screen open, so the next login shows a single main screen for the new account.

The logout handler in SettingActivity clears all preferences, starts LoginActivity and then calls finish(). That closes only the settings screen. The MainActivity that opened settings stays in the stack, still showing the old account's data. The login paths (LoginActivity, InputCodeActivity, PasswordLoginFragment, NoteLoginFragment) likewise finish only their host after starting MainActivity, so a later login piles a second main screen on top of the stale one.

Finishing MainActivity by hand from settings would fix one path but not the others. Instead I'll call ActivityStackManager.getManager().exitApp(this) after goActivity, which finishes every tracked activity. I need to check that it spares the activity just launched and only finishes what was already open. The same call goes into every login success path. The test should log out, assert that main is finishing and the session is cleared, then log in as a second account and check there is one live MainActivity showing the new user's name.